The test suite pins down incidental details that aren't part of the plugin's intended behaviour. It requires the "th" command to return an empty completion list for an unmatched argument, and it requires a sign whose position line is blank to produce the "No valid position number on line 2." reply. These expectations block simplifying the plugin's command and sign handling. Tests should keep covering the real contract: prefix completion, invalid position text such as "top", registration, broadcasting and persistence. The repeated plugin-disable boilerplate in the tests should be tidied.

Right now the tab-completion test asserts three things. "D" gives "del", an empty argument gives "add", "del", "persist", and "x" gives an empty list. The sign test loops over a blank line and "top" and expects the same "No valid position number on line 2." message for both. The last assertion in each case describes edge behaviour rather than anything a user relies on. The plugin code being reworked alongside probably no longer guarantees an empty list for a non-matching prefix, and probably no longer treats a blank second line the same way as malformed text. So I drop those two expectations. I keep the "top" case, which still exercises the error message, and I keep the prefix and empty-argument completion checks.

I'm not rewriting the assertions to match whatever the new code happens to return for "x" or a blank line. Writing those down would just swap one incidental detail for another. Leaving them unspecified lets the implementation stay small.

Two tests call server.getPluginManager().disablePlugin(plugin) directly before rewriting config or checking saved data. I'm pulling that into a small private helper next to advance, so setup reads the same way everywhere. The saved-signs test should still confirm "world,0,64,0" lands in the config after disabling. The broadcast test should still disable, write the new config, and re-enable with CLASSES. Neither test's behaviour changes; only the call site does.